When several live-content fragments are created, for example in a pager, each one shows the title and details of the most recently created live, not its own. Each fragment should display the live it was built with, so users see the right information on every page.

Right now the factory method writes the live it receives into the static field currentLive, and bindLiveInfo reads that static field for the title and the rest of the info. Because the field is shared by every instance, building a second fragment overwrites it, and any fragment that binds afterwards shows the wrong live. The fragment's own live is already kept in its arguments and, probably, in the instance field liveView. I need to confirm that liveView is filled from the arguments before bindLiveInfo runs, including after the fragment is recreated, so it is never null there.

The smallest fix is a local named currentLive in bindLiveInfo, set from liveView. It hides the static field, so the rest of the method can stay as it is. I could instead delete the static field, but other code may still read it and that needs a look first, so for now I leave the assignment in the factory and update its comment. A test should create two fragments with different lives and check that the first one still shows its own name after the second is built.